When the application-log collector in ApplicationUsedInJobStep fails partway, for example on a failed copy, the temporary directory it created stays on disk. It is only registered for cleanup on success. Failed collections should not leave stray temp directories behind.

Right now the collector lambda declares tempDirectory as a final local inside the try block. It creates the directory through jobContext.fileSystem().createTemporaryDirectory() and copies the matching logs for the jobSessionId into it. The directory is handed to addFileToCleanup only when the result is built successfully. If any IOException is thrown after the directory exists, the catch rethrows a StepFailedException. Nothing deletes the directory, and because the variable is scoped to the try, the catch cannot reach it anyway.

I'll hoist tempDirectory out of the try as a null-initialised variable, assign it inside, and have the catch delete it with FileUtils.deleteQuietly before rethrowing. I use deleteQuietly so a cleanup failure never hides the original IOException. The null check covers the case where creating the directory itself throws. A test should make a copy fail, then assert that StepFailedException is raised and the temp directory no longer exists.